The engine's packages have been reorganised and the game's resource and sound helpers have been replaced. The credits scene still builds against the old names: the tap listener, the old Layer and Sprite locations, the texture manager, and the shared click sound. As a result it no longer compiles. The credits screen should build against the current engine and resource API. Its look and behaviour should stay exactly as they are: same back button, same producer logo and name list at the same positions, the click sound on back, and the scene still dismissing itself.

CreditsScene extends Layer. It builds a back button through ButtonFactory.createButton, giving it the "back" and "back_press" regions and an OnTapListener whose onTap plays Sounds.clickSound and then calls dismiss(). It also adds a producer logo sprite, translated by (-180, 50), and a producer name list sprite, translated by (200, 0). Every texture lookup goes through TextureManager.getRegion. The engine has moved its packages and renamed its input types, so these imports no longer resolve. The sibling screens (PauseScene, ReviveScene, OfferWallScene) are moving the same way, so I'll follow their pattern.

This is a rename with no change in behaviour. OnTapListener becomes ClickListener, and onTap(screenX, screenY) becomes onClick with the same parameters. Layer and Sprite now come from the framework's scene.node package, with Sprite in its sprite subpackage. TextureManager.getRegion becomes ResourceUtil.getTextureRegion with the same string keys. Sounds.clickSound.play() becomes the static ClickSound.play(). I'll keep the order inside the handler: sound first, then dismiss(). I could add a local shim that forwards to the old names, but the other screens call the new API directly, so doing the same keeps the code consistent. OnBackListener stays where it is, since the other screens still import it from the event.listener package.

Other screens also rename GameScreens.instance.ui to gameScreen. CreditsScene probably doesn't touch that field, but I should check the parts of the file I'm not editing to be sure. A test should confirm that the scene builds, and that tapping back plays the click and dismisses the layer. Both sprites should keep their texture keys and offsets.